The priority code in PrioritizedAsyncTask is harder to read than it should be. The saved thread priority sits in a variable named only "temp", and the accepted range in setPriority is written as bare numbers. Both should say what they mean, and behaviour must stay exactly the same.

Right now doInBackground reads the pool thread's current priority into a local called temp. It then sets mPriority, runs performInBackground, and restores temp before returning. If performInBackground throws, the restore never happens, and the comment already says so. I'm keeping that behaviour as it is and only renaming the local to previousPriority so it says what the value is. setPriority accepts values from -19 to 19 inclusive and ignores anything else. Those literals correspond to Process.THREAD_PRIORITY_URGENT_AUDIO and Process.THREAD_PRIORITY_LOWEST.

Naming the Process constants in the condition ties the bounds to the platform's own definitions instead of magic numbers. I considered introducing class-level constants, but that adds names where the framework already provides them. I'll update the comment to name the endpoints too. The comparisons stay inclusive, so -19 and 19 are still accepted and -20 or 20 still leave mPriority unchanged. A test should pin exactly those boundary values, and that the restored priority equals the one read before the task ran.